A new user who sets a PIN from a sign-up link older than the latest one gets no response when the sign-in that follows is refused. The screen just sits there. The user should see the usual unknown-error message and stay on the PIN screen, so they know something went wrong.

In NewUserPinFragmentViewModel, setup runs first via pinModel.setup(pin, pinToken), and then authModel.signIn(pin) is folded. The success branch logs the registration event and carries on. The failure branch is empty, and the comment even admits that a failed sign-in sends no event. When the server refuses the sign-in, as it probably does for a PIN set through an outdated link, nothing reaches the UI. Errors thrown by setup go to the coroutine exception handler, but a failure returned by the fold bypasses it.

Rather than adding a new event or a new screen state, I can report the refusal through networkErrorHandler.handle(TechnicalApiError()). That reuses the existing path, which shows the generic unknown-error toast. It also needs the TechnicalApiError import, and the comment should be updated. A test should join with one address, open the link mailed to it after signing up a second one, type and confirm a PIN, then check that the unknown_error_message toast appears and the activity is not finishing.